Several names in the todo checklist code do not match what they do. The composable for a single row is called a wrapper. The effect that focuses a freshly added item is named after clearing a flag. Callback and header names mislead too. Rename them so the code can be read and maintained without guessing.

Today TodoBlockWrapper is really the composable for one todo row. The helper ClearFlagIfEmptyEffect runs the LaunchedEffect from renderTodoBlock. That effect acts only when the focusNewItem flag is set and the list is not empty. It clears the flag, then requests focus on the last row. The name suggests the opposite: that it cares about an empty list. Its doc comment also talks about a "first-commit" effect. I rename the row composable to TodoItemRow and the effect to FocusNewItemEffect, and I reword the comment. The behavior stays exactly the same: the flag is still cleared before focus is requested, and an empty list still keeps the flag set.

This file cannot change on its own. The suspend-lambda class has to be renamed along with its fields. The renderTodoBlock call sites need updating. The restart wrapper's fields should be named after the renderTodoItem parameters. I also rename onSplit and onBackspace to onTextChange and onNext, because they actually handle text edits and the IME Next action. Other references still need a check. No new tests are needed, but existing focus-on-add behavior tests should still pass.